Several shared classes now live in different packages. BaseLogger and BaseStringUtils are in the core util package, GetDailySummaryRequest is under the daily summary webservice package, and the DSErrorListener and DSPlayListListener listeners are under the daily summary listeners package. This dashboard fragment still imports them from their old locations, so it no longer compiles. It should build again against the new locations, with no change to how it behaves.

Right now this fragment, which wires up the daily summary player with DSManager, DSPlayerView and DSScrubberView, takes BaseLogger and BaseStringUtils from the old alarmmobilecore android util package. It also pulls GetDailySummaryRequest from the feature's webservice request package and the two player listeners from the dsplayer module's listeners package. Those classes have moved, so the imports no longer resolve. The same BaseLogger and BaseStringUtils change is going through the geoservices, webservice response and other presentation files in this batch, and in each case it is a straight package swap. Here I repoint the five imports and leave the code that uses them alone. DSManager, DSPlayerView and DSScrubberView stay in the dsplayer module. GetDailySummaryResponse and the permission checker keep their packages. I don't add wrapper or alias classes at the old paths. That would leave two sources of truth and only put off the same edit in every caller.

The risk is in the signatures. The code only compiles if the relocated listeners and the request class keep the same method names and constructor shape. The fragment implements or passes DSErrorListener and DSPlayListListener callbacks, so their method sets need checking against how they are used here. The request package now sits outside the com.lorvirio namespace, which looks unusual, so I should confirm it is on this module's classpath. A clean build is the main check. I'd also want a quick smoke run of the dashboard's daily summary card to confirm loading, error handling and playlist callbacks still fire as before.